The dashboard card presenter no longer builds against the current project. The record model, the pair types, the time-formatting helpers and the glucose display helpers it relies on have different method and type names now, so every reference to the old names fails. I need the presenter updated so it compiles and the card shows the same things as before: sharer name and initials, latest reading and age, stale handling, colour, units, accessibility text and the 24-hour chart. No behaviour change is intended; only the presenter should need touching.

Right now the presenter stores the last record and its hour window in a `Pair<DataRecord, Long>` and reads it back through `c()` and `d()`. It reads the session from `record.getViewState()`, the readings from `getReadings()`, each entry's item through `getItem()` and the value through `getValue()`. It gets the connection state from `getConnectionState()`. It computes the reading age with `TimeFormatter.elapsedMillis` and compares it to `staleThresholdMillis()`. It formats through `GlucoseDisplayUtils.formatElapsed`, `formatElapsedDescription`, `getUnitRes`, `formatValue`, `getColorAttr` and `describeUnit`, and builds `thresholds` and `tickValues` with `CollectionsKt.b`. None of these names line up with what the rest of the project exposes now, so the job is a pure rename pass inside this one file.

The mapping I'm using is as follows. The stored sample becomes `Pair2`, read with `getFirst()` and `getSecond()`. The record's session accessor is `getTitle()`, which still yields a `ViewState`. Readings come from `getItems()`, and each `DatedKey` hands back its `DataItem` via `getKey()`. The item's value comes from `getGlucoseValue()`. Connection state comes from `getFooter()`, still compared against `ConnectionState.Active` and `ConnectionState.Disconnected`. On the display side, `formatValue` becomes `formatGlucoseValue`, which returns a `ValuePair` read with `getFirst()` and `getSecond()`. The other display helpers become `formatRelativeTime`, `formatTimeAgo`, `getUnitsLabelRes` and `getCardHeaderAttr`. For the list construction I'll call `kotlin.collections.CollectionsKt.listOf` fully qualified. `CollectionsKt.e` for the last entry stays as it is. Several of these names are unclear for what they return, notably `getFooter`, `getTitle` and `getTrendText`. I'm going by the types at the call sites, and I still need to confirm each target signature.

The time helpers need the most care. The old pair was `elapsedMillis` and `staleThresholdMillis`, and the replacements are `secondsBetween` and `getMaxElapsedSeconds`. Both sides of the `age >` comparison move to seconds together, so the staleness test stays consistent. The default `age` of `Long.MAX_VALUE` still means "stale" when there is no latest entry. The same `age` also goes into `formatRelativeTime` and `formatTimeAgo`. I need to check that those helpers expect seconds. If they still assume milliseconds, the status text would be off by a factor of a thousand.

`describeUnit` maps to `getTrendText(resources2, unit1)`. The name suggests trend wording, yet it takes a `ReadingUnit` and feeds the accessibility unit description. I'll look at its body before trusting it. If it really produces trend text, the spoken "available" string would read wrong even though it compiles.

I'm keeping the control flow untouched. The null checks on `lastSample` stay, along with the `sessionError`/`eventsError` throws. So does the low-threshold warning, the 24-hour cutoff filter on recent events and the `isValid` gates. Restructuring anything here would mix a behaviour change into what should be a mechanical fix. Any hidden assumptions would then be harder to see.

For tests, I want a few pinned down. A record whose latest reading falls within the stale limit should show the value, elapsed text and header colour. One just over the limit should fall back to the no-value path. An empty item list should take the `Long.MAX_VALUE` path. A non-Active footer state should route to `showInvalidReading`, and Disconnected should pick the disconnected wording. The NoInternet status should redraw from the stored `Pair2` with its first and second parts in the right order. Finally, the chart should keep only valid items within the last 24 hours.